The device and mode variable request interface returns values of an unclear type, `e_2`, from package `n`. Callers need a standard RxJava `rx.Observable` for reading and writing device and mode variables, matching the other data-layer services, so the code reads clearly and composes with ordinary Rx operators.

Today all four methods of `UserDataVariableRequests` return `e_2<T>` imported from `n`. The reads are `getModesVariables` and `getVariable`, which give `String`. The writes are `setModeVariables` and `setVariable`, which give `Void`. Nobody can tell from the signature what `e_2` is. Nearby code is settling on named Rx types. The Google service moves from `n.Observable` to `rx.Observable`. The Kotlin retrofit interfaces bring in `io.reactivex.Observable` under the alias `p_2`. That alias trick won't work here, because Java has no import aliases, so I have to write the type name out. I'm choosing RxJava 1 `rx.Observable` rather than RxJava 2 to match the other Java service, but I still need to check which flavour this interface's callers expect.

Every implementation of the interface has to change its return types, and call sites may need new imports. The `Void` methods probably only signal completion, or emit null. Both are legal in RxJava 1, but RxJava 2 forbids emitting null, which is another reason to stay on `rx`. A test should check that the reads emit the response string. It should also check that the writes complete and surface errors through `onError`.